TextSubmitAction, the submit handler in the page editor, imports function interfaces, Unit and text helpers from project-local packages under app.* instead of the Kotlin standard library. Other files are moving to the real stdlib types, so this one is left mismatched. It should use the standard Kotlin types, and its submit behaviour should stay exactly as it is.

TextSubmitAction implements Function0 and holds a Function1 callback and a MutableState of the text. Today those types come from app.functions and app.kotlin, and trimming and blank checks go through app.text.TextUtils. Other classes, such as ContentLambda and SwitchSupplier, are being moved to kotlin.jvm.functions, kotlin.Unit and kotlin.text.StringsKt. If this class keeps the local types, it will probably stop fitting callers that now pass stdlib Function1 instances or expect a stdlib Function0. The fix is an import swap plus routing trim and isBlank through StringsKt, which has both under the same names. A local wrapper would only keep the duplicate around.

The logic stays the same. Modes 0 and 1 submit the trimmed value, so whitespace-only input goes through as an empty string. The default branch skips blank input and clears the field only after onSubmit returns. Tests should cover a whitespace-only submit in mode 0 giving "", a blank string being ignored and left in place in the default mode, and the callback receiving the untrimmed text before the field clears. I still need to check that the app.* helper classes have no remaining users before anyone deletes them.